The live overview screen test already checks that a score pushed by the stub backend over STOMP reaches the open overview. It does not check what happens when the backend suspends an odd. A suspended odd arrives as 1.00. The overview should then stop showing the old price, show the odd button as locked, and ignore a tap on it, so that no selection reaches the live slip. Without a test, a regression here could let users bet on a market that is closed. The existing push test should be extended to cover this.

Today the push test starts LauncherActivity and waits for the live overview. It asks the stub's LiveEndpoints to push a score for match 1001, waits until `live.score(1001, 7, 0)` reports a send, and then waits for the score node to appear. Nothing after that exercises the odd side of the STOMP feed. So a suspension, which the stub expresses as an odd value of 1.0, is untested at the UI level. The other test already covers a tap on a live odd putting its selection on the slip. The missing half is that a suspended odd must refuse that tap.

I'd rather extend the existing test than add a new one. The activity, the overview and the live subscription are already set up at that point, and the STOMP connection is known to be delivering. I rename it to `changesTheStubPushesReachTheOpenOverview` because it now covers more than the score, and I widen the class doc to match. After the score assertion, I push `live.odd(1001, "100101", 1.0)`. That is the match's first odd, the "1" at 1.85.

The tricky part is knowing when the update has landed. I wait, idling the main looper inside `compose.waitUntil`, until no unmerged node shows "1.85" or "1,85", since the decimal separator depends on locale. Then I take the first node tagged `TestingTagsEnum.OddButton`. I'm assuming it is that same odd, which depends on the overview's ordering and probably holds. I assert `assertIsNotEnabled`, then click it anyway. Asserting only on the disabled state would not catch a click handler that ignores it.

The tap is pinned down by the state of the live slip. After idling the looper for two seconds, I fetch the `JalvedorRepository` under `ticketQualifier(TicketKind.LIVE, false)` from Koin. I assert with `assertFalse` that `hasBet(100101)` is false. This needs imports for `assertFalse` and `assertIsNotEnabled`. The stub's `odd` method probably already exists alongside `score`, but that still needs a look.